The trip screen test for the hotel's "如何到达" (how to get there) entry does not exercise the screen. It only checks that the entry is visible, then asks the server for the traffic data directly and checks that response. That does not prove a user who taps the entry actually sees the nearest station and its routes. The test should tap the entry the way a user would and check what appears on screen.

Today the test lays out the trip list and asserts that rl_traffic is shown. It then builds an orderNo/hotelId query itself and calls getHotelTraffic on RetrofitClient.create_M(), blocking for the result. It asserts on the bean: the first poi is 国贸站, its first line's desc is "距国贸站450米，步行约6分钟", and its second line's time is "约1分钟". The comment admits why. Rendering the stations row seemed to need a layout whose ll_container is the row, item_hotel_city. So the test checks the API and local server stub rather than the UI, and a broken tap handler or adapter would still pass.

I'll tap the real entry, found by its text via OnScreen.findText, using the test's existing tap helper. Then I'll wait for "国贸站" to render, collect the list's visible texts, and assert that both the walking description and "约1分钟" appear. That needs the OnScreen import. tap, waitForText and texts are probably existing helpers in this test class, which is worth confirming. Matching on text is looser about position than the old index-based checks. I accept that because the point is what the user sees. I'll put the collected text in the failure message so a miss is easy to diagnose.